The Robolectric test classes (system messages, account, settings/personal, start flow and others) each carry their own private copies of the same screen helpers: reading a TextView's text, typing into a field, idling the main looper, polling until a condition holds, and opening the activity another one just started. Each class also tears down the image loader by hand. The copies have drifted apart, for example in how long polling waits and how failures are reported. I want one shared set of helpers used by every test, with identical behaviour everywhere, so new tests stay short.

Right now the system messages test defines its own `text` overloads (one taking an Activity, one taking a root View), a `waitFor` that polls up to 250 times with `idleFor(20)` between checks, and an `idleFor` that idles the main looper and then sleeps. It opens the detail screen by hand: it takes `getNextStartedActivity()`, asserts that the component is `CommendDetailActivity`, and builds that activity with Robolectric. It also has an `@After` that calls `ImageLoader.getInstance().destroy()`. The settings/personal test has near-identical copies with different details: its `waitFor` polls up to 500 times, fails with "timed out", and wraps interruption in a RuntimeException rather than an AssertionError. It also has a generic `follow` that does exactly what the system messages test does inline.

The root cause is copy-paste. Every new test class grows its own helpers, and the small differences make a slow test pass in one class and time out in another. I want one static helper class in the test tree with `follow`, `text`, `type`, `waitFor`, `idle`/`idleFor` and, for the account test, a way to switch the network off. Each test then uses static imports. I prefer static imports to a shared base class because these tests already hold their per-test setup in a JUnit rule (`ServerRule`), and a base class would add a second, competing place for setup. Helpers that belong to a single test, such as `html` and `row` here, stay private to their class.

Dropping the per-class `@After` is only correct if the image loader is still destroyed after every test. Otherwise a leaked singleton could carry state between tests. The natural home is probably the server rule's teardown, and I have to check that it really ends up there before I delete these methods. Likewise, the account test's lookup of a stored user by account name belongs on the rule, because it reads the rule's store.

For the shared `waitFor` I have to choose one bound. The loop stops as soon as the condition holds, so a generous bound costs nothing when a test passes and only makes a real failure slower to report. A clear failure message helps more than the bare assertion the system messages copy uses. The `text` helper should keep both the Activity and the View overloads, because some callers read text from list rows rather than from a whole activity. `follow` must still assert the target class name before it builds the activity, so a wrong navigation fails with a clear mismatch and not with a null intent later on.

Nothing in the tests' behaviour should change. The announcement test should still check that tapping the row opens `CommendDetailActivity`, and it should still wait until the title text matches and check the time and top-title text, now through the shared helpers. After the switch I will remove the imports that become unused here (Looper, TextView, ImageLoader, BooleanSupplier, After) and make sure every converted test class still passes together in one run, which also confirms that the image-loader cleanup still happens.